The bridge between the web page and the app's main screen uses method names that describe nothing real. Each call that JavaScript makes lands in a listener method with a generic name such as showLoading, showDialog, saveValue or refreshView, and these names have nothing to do with what the code does: logging out, auto-updating the app, comparing passwords, loading user info. Parameter names mislead too. A dotted version string is called md5Str, and a force-update flag is called updateTips. The listener interface and its implementation should use names that match the JavaScript calls and what each method does. Behaviour must stay exactly the same.

Right now SysClientBridge exposes JavaScript methods with sensible names: updateTitleBar, toLogin, getSessionInfo, getShare, updateVersionAuto, getAppVersionCode, logOut, callPhone and so on. Each one forwards to a ViewBridge method with an unrelated name. updateTitleBar and updataTitle both go to showToast. toLogin goes to showError. logOut goes to showLoading. getAppVersionCode goes to parseCode. updateVersionAuto goes to showDialog. MainActivity implements these, and the bodies reveal what each method really does. showToast parses title-bar JSON. showDialog downloads an update and forces it when the third argument is "1". showLoading sends message 3 to the handler. refreshView handles user info. hideLoading sets pageLoaded and logs "loadFinished()".

The names are wrong in a way that causes harm. Someone reading MainActivity cannot tell which JS call reaches which body. The interface's Javadoc ("显示进度", "保存用户输入数据") describes behaviour that doesn't exist. Even the declared parameter names disagree with each other. ViewBridge declares showDialog(title, msg, posName, negName). MainActivity calls the same slots md5, appUrl, updateTips and showLatest, and passes md5 into isNewVersion, which splits it on dots as a version string.

My plan is to rename every ViewBridge method after the JavaScript entry point that calls it, and give each one a Javadoc that describes it honestly. MainActivity's overrides get the same names, and SysClientBridge gets its forwarding calls updated. I considered renaming only MainActivity's parameters, or only fixing the comments. Either would leave the mismatch between the bridge and the listener, which is the actual confusion. A one-to-one naming scheme makes the mapping obvious by inspection. The @JavascriptInterface method names in SysClientBridge stay as they are, so the web side needs no change.

The trap is clearCache. The interface already has a clearCache, but MainActivity's current clearCache body is what the JS hideKeyBoard call reaches, while loadData's body is what JS clearCache reaches. Done carelessly, the rename would swap those two bodies. So MainActivity's existing clearCache becomes hideKeyBoard, and loadData becomes clearCache. I still need to check the rest of SysClientBridge, past comparePass, to confirm where showNavigationBar, clearCache, getUserInfo, getEncryption, operBtn and hideKeyBoard are forwarded from. The updateVersionAuto arguments must keep their order: version, appUrl, forceUpdate, showLatest. The runOnUiThread wrapping around that call and the version-update call also stays, because the dialogs and toasts need the main thread.

Parameter names get cleaned up along the way. md5 becomes version, md5Str in isNewVersion becomes version, updateTips becomes forceUpdate, mobiletNum becomes phoneNumber, and imgUrl in the share handler becomes params. The misleading "demandlist" and "status" placeholders become msg where the body ignores them. I also need to look for any other implementers of ViewBridge in the project. They would stop compiling and need the same renames.

Success here means nothing changes at runtime. A test should drive each JavaScript entry on SysClientBridge with a recording ViewBridge. It should assert that the same-named listener method receives the same arguments in the same order. It should cover the four-argument updateVersionAuto, the int returned from getAppVersionCode, and especially the clearCache versus hideKeyBoard pair. A compile pass over all implementers covers the rest.